The adapters load avatars and photos through ImageLoader2, a second helper in app.util that sits beside ImageLoader. Two loaders for one job is confusing. The list adapters, friends first, should go through the single ImageLoader so image loading is handled in one place.

FriendAdapter imports app.util.ImageLoader2. In convert it calls ImageLoader2.setRoundUrl on the tv_avator view with item.getPortrait(). The other adapters call the same class: BlackListAdapter uses setRoundUrl, SeeListAdapter, FollowAdapter and the message adapters use showCircleImage, and others use showRoundedImage or showRoundedImage2. The aim is a single loader, so each call moves to ImageLoader. That only works if ImageLoader offers the same static entry points, so I still need to check that setRoundUrl exists there with a matching signature. showRoundedImage2 is an unclear name, and probably becomes a clearer showRoundedStillImage on ImageLoader.

In this file the change is small. The import and the one call switch over, and the badge logic below stays as it is. The round avatar should look the same, so a check should confirm that friend rows still show round portraits after rows are recycled. LikeAdapter and CommentAdapter call through a null cast, ((ImageLoader2) null). This only works because the methods are static. Those calls keep that form under the new class name, and I should confirm the methods there are static as well.